The app should ask for storage read/write permission once the user accepts the privacy consent on the splash screen. Today it goes straight on to the guide or the main screen without asking. The start-up tests should pin this down: a first launch raises the permission request after consent, and launches where the permission is already granted carry on to the next screen as before.

Right now, after the user ticks the checkbox and taps yes in the consent dialog, the splash screen stores the agreement and soon starts the next activity. A first launch reaches GudGuideActivity and a later launch reaches MainActivity. Once the splash requests READ_EXTERNAL_STORAGE after consent, Robolectric records that request as a started activity. So in the first-start test I assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE. Then I pop that system request off the started-activity queue before waiting for the guide, or Screens.next would pick up the wrong intent. The screenshot walkthrough in Start needs the same pop.

For the later-start path and every other test that launches the splash with consent already stored, I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow up front. That way no request is raised and MainActivity or the guide still comes first. This covers the later-start test here, plus the setup in GuideTest and EditorsTest. I'd rather grant permissions than drain the queue in each of those tests, because it reflects a user who already allowed access. It also means the only tests that see the request are the one that checks it and the walkthrough in Start. The denial path still needs a look in the splash code.